The delete-contact callback in the namelist package is named EHRContactFragment$1. That name looks like a compiler-generated anonymous class and says nothing about what the class does. It should get a clear name that describes its role, and every place that refers to it should follow, so the code is easier to read and maintain.

EHRContactFragment$1 is a package-private class that implements EMCallBack and holds a reference to the fragment. EHRContactFragment creates it when it calls aysncDeleteContact. Several small helpers hold it as their owner and pass it through their of and create factories: EHRContactRefreshTask, which wraps owner.showSuccess() as a Runnable, EHRContactCacheTask and EHRContactDialogListener. The dollar-sign name is legal Java but unclear. It reads like a synthetic inner class, and because it collides in form with nested-class binary names, it invites confusion in tooling. I'm renaming it EHRContactDeleteCallback because that matches its javadoc, which calls it the delete-contact callback.

This is a pure rename with no change in behaviour. The class file moves. The constructor call in the fragment switches to the new name. Each helper's field type, private constructor and both factory signatures change in the same way. I should search the project for any other reference to the old name, such as reflection, ProGuard rules or other helpers, and I should probably check whether anything else depends on that exact name. A compile plus the existing delete-contact flow is enough to confirm it.